In LevelScene, the field that holds the level's Player is called powerupController, which misleads anyone reading the code. The same goes for a few other names, such as updateHandler and the runnable that stops play being called a setup runnable. The names should say what these things are, so that code handling ammo and aiming reads clearly.

In GameScreen, the preview step and the ammo-refill case both reach the Player through activity.powerupController. The refill case only adds ammo when the player is not full and then returns 2. Otherwise it breaks so that another type gets drawn. The object is a Player that holds ammo, aim and speed scale, so "powerupController" describes something it is not. The fix is a pure rename of the LevelScene field to player, with no change in behaviour. I will not add a getter or alias, because the field is public final and is read directly from many places.

Renaming the field means every reader has to change together. That covers PanelListener, EntityManager, the pools, the runnable that sets ammo to 0, and the test driver and tests. Nothing else in this file needs to move. The existing GameRulesTest checks should still pass once they read level.player instead of level.powerupController. It gets -1 when lives are full, and it gets 2 and isFull() afterwards when it loses ammo through level.player and draws again.